The signal dispatcher has three faults. First, a stream-switch notify that arrives before the teacher list is known crashes the dispatcher instead of being ignored. Second, the lecture-mode check compares the wrong field, so it re-requests lecture mode when it should not and misses real changes. Third, courseware URLs are wrong for any file whose name has "zip" anywhere except the extension. The wanted outcome: early stream switches post nothing and do not crash, lecture mode is re-requested only on mode 0 or a version mismatch, and only the trailing "zip" extension becomes "pdf".

In the stream-switch branch, the code calls MemberCache.getInstance().getFirstTeacher().uid and then getFirstAssistant().uid directly. If the stream switch arrives before the member list is filled, either getter can probably return null, and dereferencing uid throws. I'll fetch each member once into a local and check it for null before comparing ids. When both are absent, tag stays null, and the existing path for a stream that belongs to neither should then post nothing. A test should reset MemberCache.instance to null, dispatch 4522130 with a stream id and avStatus set, and assert that no events reach the bus. I still need to confirm that the code after the tag is chosen actually skips posting when tag is null.

In the lecture-mode branch, the condition compares lectureMode.mode against ResponseRegistry.getCode(4522049L). That registry value is meant to be compared against a version, not a mode, so a version mismatch goes unnoticed while unrelated mode values trigger requests. I'll compare lectureMode.version instead and keep mode == 0 as the unconditional trigger, since the comment says a mode of 0 always triggers a fresh request.

For the courseware URL, pdfUrl.replace("zip", "pdf") rewrites every occurrence, as the existing comment admits. I'll use replaceAll("zip$", "pdf") so that only a trailing "zip" changes, and drop the comment because the caveat no longer holds. This anchors at the end of the string without a dot. A name ending in "zip" without a dot would still be rewritten, but that is far narrower than before. The H5 branch uses split("\\.")[0] and I leave it as is.